The coroutine block that finishes navigation transitions does not build against the navigation library we actually depend on. It refers to a navigator type that does not exist there, to a back-stack field on the controller under a name that does not resolve, and to a state-completion call the library does not offer. I want it to compile and to behave exactly as it is meant to: once the transition settles on the current entry, every visible entry is marked complete and only the target's stored key is kept.

Today this block, for the variant that watches the transition, checks whether the current state equals the target cell's value and whether the controller's current back-stack entry is either null or equal to that target. If both hold, it reads the visible entries from thirdArg, treats fourthArg as the compose navigator, and completes each entry through that navigator's state. The logic is fine. The problem is naming. `NavigatorBase` is not a type in androidx navigation, `controller.g_2.g()` does not point at anything usable, and `state().complete(...)` is not the call exposed by the `Navigator` class we compile against. I will import `androidx.navigation.Navigator`, type the local as `Navigator`, read the entry through `currentBackStackEntryFlow.getValue()`, and call the navigator's state holder and its completion method by the names the library class exposes. Those names, `b()` and then `b(entry)`, are unclear, so I need to confirm they are really the state accessor and the complete-transition call and not some other method with the same shape.

The variant 1 and 2 constructor declares its fourth parameter as `ReadableState`, which probably forces callers to pass a type they don't have statically. I will widen it to `Object`, since the body already casts where it reads values. Each call site still needs a check that it passes something readable as a state, or the failure just moves to a runtime cast.

A test should pin down the settle condition. Nothing is completed while current and target differ, or while the controller holds a non-null entry other than the target. Once they settle, every visible entry is completed, and only the target entry's key survives in the map. The two-pass key removal stays as it is.